The canonical tModel factory decides between UDDI v2 and v3 behaviour by comparing version numbers against the bare literals 2 and 3 in many places: lookups, key listings, identifier-bag decoration, and find_tModel handling. That makes it hard to search for version-dependent logic and inconsistent with code that uses the project's shared API version definitions in `IDefines`. I want every version check and version argument in this class expressed through those shared definitions, so the intent is explicit and consistent. Observable behaviour for v2, v3 and any other version value must not change.

Today the factory carries the API version as a plain int and checks it against literal numbers. The method that adds identifier XML to a document chooses the v2 or v3 key form with `pVers == 2`. `getCanonicalTModel` returns from `mV2KeyMap` when the version is 2 and otherwise does a v3 lookup. The key-listing code adds `mV2KeyMap` keys for 2 and reads the v3 map for anything else, but only adds entries for 3 or 2 according to the prefix. The find path starts with `lVers = 2` and switches to 3 when the request class name contains "apiv3". The loop that seeds the identifier bags also calls `getCanonicalTModel(lKey, 2)` and `(lKey, 3)`, and passes the same numbers on to `addIdentifierXMLToDocument`.

None of this is wrong in effect. The problem is readability and consistency. A reader has to infer that 2 and 3 mean UDDI API versions and not some other count. A search for version-specific branches across the project will not find these sites if other code uses the named definitions. The shared interface `IDefines` in the `vx.entity` package, next to `Qualifiers`, already seems to be the natural home for these values, so I will import it and use `IDefines.API_VERSION_2` and `IDefines.API_VERSION_3` everywhere this class currently writes 2 or 3 as a version.

I am choosing to reuse the existing shared definitions rather than add private constants to this factory or turn the version into an enum. Private constants would create a second definition of the same thing. An enum would change the signatures of `getCanonicalTModel`, the identifier helper and the key-list methods, and would force changes on callers that pass ints today. Reusing the int constants keeps every signature and caller as it is. Before relying on that, I still need to confirm in `IDefines` that `API_VERSION_2` and `API_VERSION_3` really hold 2 and 3. If they held anything else, callers that still pass literal ints would silently fall into the wrong branch.

The edge cases stay as they are because only the comparison operands change, not the shape of the conditions. A version other than the v2 value still goes to the v3 lookup in `getCanonicalTModel`. The key listing still returns an empty list for an unrecognised version, since it reads the v3 map but matches neither prefix branch. A null key still throws `NullPointerException` on `toString()`. The comments describing "any version other than 2" remain accurate as long as the constant is 2, so I will leave them alone. The `lDoc.getRootElement()` calls with unused results are not part of this work.

Nothing else has to change in this file beyond the import and the substitutions. The prefix logic with `PREFIX_V2` and `PREFIX_V3` and the `apiv3` package-name test are untouched. Callers in other classes that pass literal 2 or 3 keep working, though they are probably worth converting later for the same reason.

Tests should pin down that behaviour is identical. A known key fetched with `API_VERSION_2` and with `API_VERSION_3` should return the v2 and v3 tModel types respectively, and a v2-only key should not be found through the v3 call. The key listing for each version should strip the matching prefix and include only that version's keys. An unrecognised value such as 4 should still yield an empty list and a v3-style lookup. After initialisation, a v2 document should carry the v2-form key reference in its identifier bag, and a v3 document the v3 form. A find_tModel request from an apiv3 class should search only v3 keys, and any other request only v2 keys.